The tests that drive the title bar in SourcesTest still use the title bar's old one-letter members. They call `e` for the title text and `f` for the right-hand button. The title bar, its click callback and the popup API now expose descriptive names, and the activities already use them. As a result the tests no longer line up with the code they exercise. The tests need to use the current names so they compile and keep checking the same behaviour.

The activities now call the `TitleBar` members `titleView`, `rightView` and `rightIconGravity`. Those are `SubscriptionActivity`, `VideoListActivity` and `FolderBrowseActivity`, plus helpers such as `FolderBackCallback` and `ListItemClickListener`. They implement `onRightClick` instead of `b`, and they show popups through `show()` and `popupInfo` rather than `q()` and `b`. SourcesTest still reaches into the bar through `f.performClick()` to open the add-subscription dialog. It reads the folder title through `titleBar.e.getText()`. Those references probably no longer resolve, so the tests stop compiling.

The fix is a pure rename in the tests. Where a test clicks the right view, `f` becomes `rightView`. Where it reads the title text, `e` becomes `titleView`. The assertions stay the same: "请输入名称" for an empty title, and "纪录片" and "资料库" as the folder title going down a level and back up. The calls that already use `getLeftView()` stay as they are.

I could have gone through `getRightView()` everywhere, as `VideoListActivity` does for visibility. But the activities write to `rightView` directly, so using the same field keeps the tests tied to what the production code actually touches. I still need to check whether any other test or source file refers to `e`, `f`, `t`, `b(...)` or `q()` on these types.

The tests should keep covering four things:
- clicking the right view opens the add dialog,
- an empty name is refused,
- the title text follows folder navigation downward,
- the title text is restored after back.